The StatRecorder test still sets up and tears down its own ad-hoc usage server. It is one of the last tests doing that now that the other network-backed tests share a single fake game server through a JUnit rule. The test should use the same shared server, so there is one fake backend to maintain and server lifetime is handled consistently. It must still prove two things. The Google channel sends nothing for ordinary events. Switching to the non-Google channel uploads the held active stats along with new events.

Right now the test builds a `UsageServer` by hand and passes `server.assist()` into `StatRecorder.initialize`. It checks the Google channel with `assertNull(server.take())`, reads the later upload with `server.take()`, and calls `server.stop()` at the end. That final call is skipped whenever an assertion fails first, which probably leaves the server running. `TrackingTest` and the new tests already declare a `GameServerRule` as a `@Rule`, so I'll do the same here and let the rule own startup and shutdown.

The rule has no `assist()` that I can lean on. So I'll build an anonymous `AbsUsageAssist` whose `getUsageUrl()` returns `server.server().url()` plus the upload path `/yellowpage_v3/usage/upload`, the path `NetHandlerTest` already posts to. I'll reuse that one assist for both `initialize` calls. The first call uses channel flag true and the second false, so the channel switch stays the thing under test.

The negative check is the hard part. `take()` returned null when nothing arrived; now I have to check that no upload happened. Asserting `usageUploads().isEmpty()` straight after `realTimeSend()` could pass only because a send is still in flight. I'll sleep briefly first, 300 ms, matching what `ServerTimeUtil`'s test does before counting hits. It is a timing heuristic rather than proof, but the test has no signal to wait on.

For the positive case, `server.uploads(1)` waits for and returns the body, as in `TrackingTest`. The assertions stay the same: `path_active`, `other_event` and `os_version` are present, and `google_event` is absent. Together they pin that active stats recorded under the Google channel are held back and sent later, while the Google event is dropped. With `assertNull` no longer used, its import goes.